On the payment detail screen, payment method updates from the view model should be delivered the way the app's other observed screen data is handled, so that the screen reliably reflects saved payment methods. This matters now that tests drive these screens through real taps.

Right now the payment detail activity observes `viewModel.paymentMethodsLiveData` with its own `paymentMethodsObserver` field. That registration sits in the block registered last in setup, after the vouchers observer and before the navigation and message events, so every view is configured before a retained value arrives. I want payment methods to go through the tagged observer in `app.observers` instead, built with a case number and the activity. It probably calls back into the activity for that case, the way ProfileActivity is about to route `userData` through a case-number observer. I pick 6 for this screen, and I still need to check that 6 maps to the payment-methods handling on the activity side.

I keep the registration in the same place so the ordering comment still holds. `paymentMethodsObserver` may then be left unused; I need to look at whether anything else refers to it before removing it. A test should open the payment detail screen through taps after signing in with saved cards, and assert that the saved payment methods show up. It should also cover a configuration change, where the value retained in the ViewModel is delivered again to a fresh activity.